In the settings screen, just touching the rounds slider and letting go without moving it can change the saved number of rounds. A touch that moves nothing should leave the stored rounds as they were, so players don't silently get a different game length.

The menu test already sets rounds by touching the seekBar, calling setProgress(1) and releasing, and then expects Prefs to hold 7 under SettingsActivity.roundsKey. It never checks a touch that starts and stops with no movement. At that point the stored value is 9. I suspect the stop-tracking handler probably writes whatever the slider's progress maps to, and that the slider's starting position may not match the saved rounds. If so, an idle tap overwrites 9. I still need to check how SettingsActivity sets the initial progress and what it saves on release.

The fix probably belongs in the settings code, not the test. Either the slider starts at the position for the saved value, or the release handler saves nothing when the progress hasn't changed. The test should do a start and stop with no movement, assert the rounds stay 9, and then run the existing move to progress 1, which still has to give 7.